The order-detail and payment screen for students no longer builds against the current codebase. It still uses the old order model, list adapter, HTTP helper, result type and title-bar hooks, all of which the rest of the app has moved away from. Several helper classes the screen relies on (sign callback, payment and account-check workers, result handler, list adapter) do not exist. The signing request also points at a hardcoded server address. The screen should compile and work on the current network and bean layer, just like the recharge and test-record screens, so students can review an order and pay with Alipay.

Right now `requestSign` posts to a literal host and port using `HttpRequest.post`, passing `order.getOrderNo()` and `getSession()`. `handleMessage` casts `msg.obj` to `ApiResult`, and the view setup hangs off a `setTitleText` override that shows `titleBar`. The order is a `PayOrder`, read through `getItems()`, and the list is backed by a `PayListAdapter`. None of those fit the base activity and control layer the other screens now use. On top of that, the class constructs `PayHandler`, `SignCallback` and `PayStatusRunnable`, and none of them are defined. The activity can't compile as it stands.

The sibling screens show the target shape. `HoursRechargePayActivity` and `StudentMyTestActivity` call `GetMsgByNet.getInternetMsg` with `getLoadingDialog()` and a `GetMsgAction` subclass, and they cast results to `MyJsonParser`. They override `initView` and make `mLeft_Btn` visible, and they keep their callbacks as static nested classes that hold an explicit activity reference. I'll follow that pattern here rather than bring back the old `HttpRequest`/`ApiResult` pair, because restoring those would leave this one screen on a layer nothing else uses. The order becomes `TrainOrders`, its items come from `getmOrderItem()`, and the adapter field is typed as `MyBaseAdapter`.

For the signing call, the base URL should come from a shared constant instead of the literal host, with the same path kept after it. The order identifier changes from `getOrderNo()` to `getId()`, since that is what `TrainOrders` probably exposes. I still need to confirm the signing endpoint expects that value and not a separate order number. The request type stays 5500. The new `SignCallback.onOver` forwards the parser to `handlerSendMsg(3, …)`, so the existing branch for message 3 in `handleMessage` keeps receiving the sign result.

The missing helpers get written as static nested classes. `OrderItemAdapter` reports a count of zero when `items` is null, reuses `convertView` when it exists, and otherwise inflates `item_pay_order`. Each row shows the train day with the start and end time, plus the coach name and mobile. `AliPayRunnable` runs `PayTask.payV2` with `resultMessage` off the main thread and posts the result map as message 1. `PayStatusRunnable` runs `checkAccountIfExist` and posts the boolean as message 2. `PayHandler` shows "支付成功" when `resultStatus` equals "9000" and "支付失败" for anything else, and it reports the account-check result in a toast. I'm assuming `setupList` and the pay button wire up `OrderItemAdapter` and `AliPayRunnable`; that wiring probably sits in the unchanged parts of the class and needs a quick check.

The `initView` guard stays as it is. When the order has no items, it returns before setting the train class, licence code and price. The train class and licence code are still read from the first `OrderItem`, and the price still comes from the order. `onCreate` keeps reading the serializable "order" extra and the "paystatus" string, and it only requests a signature when the status is "0". The Alipay SDK import has to be available to this module, as it already is for the recharge screen.

Tests should pin down a few things. The sign response must arrive in `handleMessage` as message 3 carrying a `MyJsonParser`. The adapter must report zero rows for a null item list and format the time and coach text correctly for a populated one. The handler must treat only "9000" as success. An order with an empty item list must leave the train class, licence code and price fields untouched.